DeviceConfigurationService is hard to read and maintain. Its imports, fields, constructor parameters and return types use short, unclear type names, and its reactive chains call one- or two-letter methods. A reader cannot tell which operators are in play or what the public methods hand back. I want the class written against the reactive-streams and event-bus library APIs the app already depends on, under their real names, with unchanged behaviour. That covers the server → device → database ordering, when rename events fire, and the empty-name rejection. Its callers and collaborators in other files need the same treatment so everything still compiles together.

Right now the class imports a5.k_2 as its stream type, v4.b_2 as the bus and w5.a_2 as the holder for the RunscribeService. The chains are built from calls like J().j(), L(...), I(...), B(...), c() and d(null), and k_2.G(...) produces an error stream. The logic is sound. connect takes the first available service, asks it to connect with a 5000 timeout and keeps only CONNECTED emissions. updateDeviceConfig sends to the server, connects, writes and then reads back the configuration, saves, and only then posts a rename event if nameChanged[0] is set. The problem is that none of this can be read from the code, because every operator name is unclear.

Reading the usages, these map one to one onto RxJava 2 and Otto. The stream is an Observable. The service holder is a BehaviorSubject, since it is asked for its current or first value. The bus is a Bus with post. L is flatMap, I is filter, B is doOnNext, and G is Observable.error. The J().j() pair is firstElement().toObservable(): take one element as a Maybe, then go back to an Observable. c() is blockingFirst() and d(null) is blockingFirst(null). I plan a straight rename of types and operators with no restructuring. The risk here is changing behaviour while believing I only changed names, so I won't fold the blocking mService.blockingFirst() calls in updateDeviceLedColor and updateDeviceName into the non-blocking firstElement() form used elsewhere, even though the rest of the class suggests it. That would be a real semantic change and belongs in a separate piece of work.

The edge cases come straight from those mappings. blockingFirst() on a BehaviorSubject that has no value yet blocks the calling thread. That is true today as well, and it stays that way. blockingFirst(null) on findUserProfile and the profile null check must keep returning null when no profile exists, so the scaling-factor branch is skipped just as it is now. Using firstElement() in connect and updateDeviceConfig means an empty subject completes without emitting rather than erroring, and I need that to match the current J() behaviour. Error propagation through flatMap is unchanged, and the IllegalArgumentException for empty names still comes back before any DAO or server call.

This cannot land alone. The constructor's Bus and BehaviorSubject parameters, and the Observable return types of loadDeviceInfo, updateDeviceConfig, updateDeviceLedColor and updateDeviceName, reach across class boundaries. So UserDeviceDAO, UserProfileDAO, RunscribeService's connect and sendScribeConfigToServer, ScribeDevice's write/read methods and every caller need to agree on the same types. RunscribeService already moves to Disposable, register/unregister and filter/toMap. DeviceInfoFragmentV15 and DashboardFragment switch to blockingFirst, observeOn(AndroidSchedulers.mainThread()) and the subject types. Whatever constructs this service probably needs a look too.

The listener registration through Otto likely needs @Subscribe annotations on the bus listeners elsewhere. That is why those imports show up in other files. Here I only post, so nothing extra is needed.

Tests should pin the observable ordering and side effects rather than the names. updateDeviceConfig must post DeviceNameChangedEvent only after insertOrUpdateUserDevice emits, and only when a default name was generated. The saved device must carry the read-back foot and mount, not the requested ones. updateDeviceLedColor must save the reloaded record with only the LED color changed, and only after writeDefaultLedColor succeeds. updateDeviceName with null or empty input must error without touching the DAO or server. A valid name must post the event after the save and never open a device connection. connect should drop non-CONNECTED states.